Rotating the phone, or any other configuration change, while the search screen is open leaves it in a bad state. When the screen is recreated, it seems to end up with the search-history page and the goods-results page stacked twice, so duplicate views sit on top of each other. The recreated screen should hold exactly one history page and one results page, and the results of the search the user just ran should still show. The existing search test is also flaky, because the results list can briefly show its empty view before the answer arrives.

After a search, SearchActivity shows a results list (rv_goods) alongside the history area. When the activity is recreated, the fragment manager restores the fragments it already had. My guess is that the activity then adds a fresh SearchInitFragment and a fresh GoodsListFragment in onCreate regardless of that, which leaves two of each. I still need to read SearchActivity's onCreate to confirm this. The likely fix is for the activity to reuse the restored fragments, for example by looking them up by tag, or to add them only when there is no saved state. It should not create new ones each time. Removing the stale fragments instead would throw away the restored results, and the user expects those to stay.

The test needs to reproduce the recreation directly. The existing tests take whatever activity the harness launched. For this one I build SearchActivity through Robolectric.buildActivity with the intent that ARouter produced for "/mall/search", which gives me an ActivityController I can call recreate() on. The test runs a search for "耳机" and waits until rv_goods is shown. It then recreates the activity and idles briefly. After that it counts the fragments in getSupportFragmentManager().getFragments() by type, and expects exactly one SearchInitFragment and exactly one GoodsListFragment. Finally it checks that rv_goods is shown again on the new activity. The test deliberately does not pin how the fix avoids the duplicates, only the count and the visible result.

The existing search test has a separate problem. It waits only for rv_goods to be shown, but the list's empty view can occupy it until the backend answers. The assertions on the child count and on tv_goods_name could then run against the empty-view row. I will make the wait succeed only once the first child holds a tv_goods_name. The later assertions stay the same: one row, named "蓝牙耳机".

Edge cases worth thinking about in the fix are these. The first is recreating before any search has run, where only the history fragment should exist. The second is that the results fragment should not launch a duplicate request or lose its keyword when it is restored. I also need to check whether SearchActivity holds fields pointing at its fragments. Those fields would have to be re-bound to the restored instances, otherwise the search box would drive a detached fragment. The new test exercises only the case after a search, so I will check the case with no search by reading the code.